In the duties detail screen's setup, the local that holds the optional "id" intent extra has an unclear name, `iddd`. That makes the fallback logic for `ids` and `extraId` hard to read. I want it renamed to something descriptive, with behaviour unchanged, so the intent handling is easier to follow and maintain.

Right now the setup code reads the "ids" and "TypeInt" extras into `idsExtra` and `typeExtra`. The optional "id" extra goes into a variable called `iddd`. It starts as an empty string and is set only when `getIntent().hasExtra("id")` is true. That value is assigned to `extraId`. It is also the fallback for `ids` when `ids` is null or empty, before `loadDuties(ids, typeInt, extraId)` runs. The name `iddd` is unclear and sits oddly next to its siblings. The comment above it also refers to the value as the "extraId", which adds to the confusion.

I'll rename it `idExtra` so it matches the `...Extra` pattern and update all three uses. This is a local variable only, so nothing outside this method needs to change. The empty-string default, the null/empty check on `ids`, and the arguments passed to `loadDuties` all stay exactly as they are. A test should still cover the key cases: the "id" extra is absent, "ids" is missing or empty, and both are given. In each case `loadDuties` should receive the same values as before.